The view binding classes, such as the one for layout_user_gender_age_profession, import the core module's resource holders as R$id and R$layout and reference IDs through those names. This is not the usual source form, and it stands out next to ordinary Android code. The binding classes should refer to layout and view IDs through the module's normal R class, with no change in behaviour.

The binding for layout_user_gender_age_profession inflates its layout through R$layout and looks up iv_gender and tv_profession through R$id. It imports each nested holder from com.evvonix.cptant.core as its own class. The `$` form is how nested classes are named in the compiled output. In source, R.layout and R.id are the natural spelling, and a single import of com.evvonix.cptant.core.R covers both. The resolved integer values are the same either way, so the lookup order stays as it is: iv_gender is looked up first and the error names the first missing view. Inflation with attach false, followed by a separate addView, also keeps its current behaviour.

Fixing only this file would leave the project inconsistent, so I'll apply the same rewrite to the sibling bindings. LayoutUserStateInfoViewBinding uses the core R. The auth bindings use com.evvonix.cptant.auth.R, and the user adapter binding uses the user module's R. Each class has to keep importing its own module's R, because pulling in the wrong package would fail to resolve or would point at the wrong IDs. A compile of every module is the real check here. A simple inflate-and-bind test on one layout would confirm the IDs still resolve at runtime.